The category video list does not send the current page number when it loads: it passes `pages` instead of the load-more page counter. Refreshing and loading more should ask the server for the page the list is actually on, so paging works.

`loadData` returns early when `categoryId` is null. Otherwise it calls `TheaterModel.getCategoryVideoList` with the lifecycle provider, the category id and `pages`. The page counter that `LoadMoreViewModel` keeps is probably `page`. `pages` is either undefined here or some other value, such as a total, so the request cannot follow refresh and load-more. The subscriber already uses the typed form `HttpSubscribeImpl<BaseResponse<TheaterListDataBean>>`, which matches the generic subscriber other call sites are moving to. The fix is to pass `page` and leave everything else as it is. I still need to confirm in the base class that `page` is reset on refresh and advanced on load-more, rather than tracking a page number locally.

The `isEmpty` override stays unchanged. It judges emptiness by the whole accumulated list, so an empty later page does not mark the screen empty. A test should check that the category id and the current `page` reach `getCategoryVideoList` on the first load and on a load-more. It should also check that a null `categoryId` makes no request.